When a project holding an audio clip is saved in the text project format, the clip is written as an ordinary clip, and its audio events and the files they play are lost. Reopening the saved project therefore gives an empty clip. Saving should keep audio clips intact, so that one read back plays the same file for the same duration.

Today the writer loops over track.clips() and prints every ParameterEvent as a "clip" line with time, duration, play start and end, loop region, loop state and name. After that it prints notes only when asHitSource() returns something. A ClipDraft that holds AudioEvents therefore becomes a plain clip and loses its audio events. The reader is gaining an "audio-clip" keyword that takes the same words as "clip", plus "audio" lines for each event: time, duration, play start and the file. So the writer has to produce those. I keep the existing clip words and only swap the keyword when the clip is a ClipDraft. That means one field layout and no second formatter.

For the events, I walk getEvents(false).getItems(). I skip a clip whose event list is null, any item that is not an AudioEvent, and any event with no sample. The reader resolves the path against the project file's folder and normalizes it, so writing the absolute path of getSample().getFile() should still resolve to the same file. I write the path last because it can contain spaces. The test round-trips a project with one audio clip and checks the sample file and the 4.0 duration.